Several race tests each carry their own copy of the same steering logic: remember which direction key is held, release it and press a new one when the wanted direction changes, and let go at the end of the race. The copies drift apart and clutter the tests. The tests should share a single way to hold a steering key, so each driving loop only says which direction it wants.

In the ranking test the driving loop keeps a local `held` key. Each tick it works out `want` from `kart.lane`: LEFT above 20, RIGHT below -20, otherwise none. If that differs from `held`, it releases the old key, presses the new one and updates `held`. After the loop it releases whatever is still held. RaceTest already wraps this in a static `steer(int)` with a static `held`. ChallengeTest, StoryTest and FreeRaceTest inline it as well, StoryTest with a static field. I'm lifting it into a single `GameDriver.steer(int)` that owns the held state, and calling `steer(0)` where the race ends.

Shared static state is the edge case. If a test exits with a key still registered as held, the next test's first `steer` would release a key it never pressed. Every loop should therefore end with `steer(0)` before moving on. `steer(0)` has to be a no-op when nothing is held, and pressing the same direction twice in a row must not press again. The nitro taps with UP don't go through `held`, so they stay as they are. No new assertions are needed. The existing race tests still have to finish in time and reach the results dialog, which shows the shared helper behaves like the copies it replaces.